Searching the VAS list can misbehave. Filtering runs on a background thread, and it clears and refills the same list the adapter is displaying at that moment, so the visible list can change under the RecyclerView while it scrolls or binds. The shown list and the count should change only when results are published.

Right now `performFiltering`, which runs on a worker thread, calls `a.clear()` and then `a.add(vasItem)` for each item whose name or description contains the lowercased query. It returns null. `publishResults` then only reports `a.size()` through `listener.onCountChanged2` and calls `notifyDataSetChanged()`. So `a`, which is probably what the adapter binds from, is changed off the UI thread before the adapter is told. In that window the RecyclerView can read a half-built list, which can lead to wrong rows or an inconsistency crash.

My plan is to have the matching loop build a fresh local list and return it in a `FilterResults` with `values` and `count` set. The `a.clear()` and `a.addAll(...)` move into `publishResults`, just before the count callback and the notify, so every change to `a` happens on the UI thread. The cast of `results.values` will be unchecked, but nothing else writes to it. An empty query still matches every item. A test should check that after filtering, `a` holds exactly the matches and that the count passed to the listener equals their number.